Text layouts are treated as interchangeable even when one paint uses elegant text height and the other does not. A layout measured with one setting can then be reused for the other, which gives wrong line heights and clipped or mis-spaced glyphs for scripts that need taller metrics.

TextLayoutParams' equality check compares many TextPaint attributes: text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. It never looks at isElegantTextHeight(). That setting changes the font metrics, and so line height and layout. Two params that differ only in it still compare equal, so any cache keyed on this equality probably returns a layout built for the wrong metrics.

The fix is to add an isElegantTextHeight() comparison to the same early-return condition that already holds letter spacing, feature settings and flags. Since it is a boolean, plain inequality is enough. I should check whether a matching hashCode exists. If it does, it has to stay consistent with equals, though leaving the field out of the hash is still correct. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also check that params matching in every field, including this one, still compare equal.